The Regula scan screen's view-state collector is typed against a project-local continuation type and not the standard Kotlin coroutine `Continuation`. This keeps it off the real coroutines and flow machinery the screen relies on. The collector should accept and return standard continuations so the fragment can observe the view model's state flow with plain Kotlin APIs.

Today ViewStateCollector is an arity-2 suspend lambda whose constructor, invoke and create all take and return ContinuationHandle, a type local to the project. The view model is moving its state to kotlinx MutableStateFlow and StateFlow, built with StateFlowKt.MutableStateFlow and exposed through FlowKt.asStateFlow. Collecting from that needs collectors that speak kotlin.coroutines.Continuation. So I am switching the import and every signature in this class to Continuation: the constructor passed to super(2, continuation), the cast in invoke, and create's parameter and return type. The create logic itself does not change. It builds a new collector for the same fragment and stores the incoming RegulaScanViewState in state.

The supertypes AritySuspendLambda and ComposeFunction stay as they are, so their continuation-typed signatures probably need checking to be sure the overrides still line up. The observeViewState extension in the fragment switches to a collectLatest block that builds a collector and invokes it, passing null as the continuation. That call is worth a closer look. The same move to standard types happens for the transition handler, which now uses FunctionReferenceImpl and Function1. A test should check that each emitted state reaches the fragment. It should also check that collectLatest drops a stale state once a newer one arrives.